The card-opening listener used by the "my cards" screens is tied to the Pathé brand in its name and methods, even though it serves all card types. Make it a single brand-neutral contract that every card view holder can share.

Today MyCardsAccountPatheViewHolder's bind method accepts an OpenAccountPatheCardListener, and MySubscriptionViewHolder calls openFriendsPatheTunnel on its listener. That view holder's bindPatheFriends already takes an OpenCardListener, so it reads as if a generic listener type was intended while the Pathé-specific names stayed in place. I want one interface, OpenCardListener in the listeners package, with openCard(card, type), addCard, openFriendsTunnel and activeCardFid. The account view holder should depend on that instead of its own Pathé-named type. I'm renaming rather than adding a second interface so callers don't end up implementing two near-identical contracts.

This is a signature change with no intended behavior change. Every class implementing the old listener, probably fragments or adapters that pass it to these view holders, has to switch to OpenCardListener and rename openFriendsPatheTunnel to openFriendsTunnel. Once nothing references the old interface, I can delete it. Because the change is mostly checked at compile time, a test only needs to confirm that tapping the friends recharge text still routes to openFriendsTunnel. It should also confirm that a null listener is still tolerated.